Several launcher tests fake "this app was launched on past days" by writing raw rows into the launch log themselves. Each copy differs slightly: one offsets timestamps by the app id, the others don't. This is a maintenance trap. The tests should seed past launches the same way, through one shared test-support helper, and keep their current assertions.

In SearchTest, MostUsedAppsTest and DetailsDialogTest, each test opens the writable database. It looks up the app's id by package name and inserts one Oc row per day (item_type 0, flags 0), dated some multiple of 86400000 ms before now. DetailsDialogTest seeds two apps and subtracts the id from the date so their rows don't share a timestamp. The other two tests skip that. I'll move this into one function in LauncherTestSupport that takes the activity, package name and day count and returns the id, because SearchTest later queries usage by that id. I'll keep the per-id offset and widen it to id times a minute, so seeding several apps never gives identical dates. That offset probably doesn't push a launch across a day boundary for low ids, though it's worth a look if ids grow.

In SearchTest I still need a database handle for the usage poll, and a readable one is enough now. Each test keeps asserting what it does today after the time tick. Notes ranks on home, Maps and Notes order before Alarm, and Notes' usage becomes positive.